The sticker class that draws a placed sticker and its corner handles is hard to follow because its names do not match what things are. The icon fields and constructor parameters are named after the wrong roles: the bottom-right icon is called a rotate icon and the bottom-left one a flip icon, when the handles actually flip and remove. Other names are opaque, such as paramBitmap, decodeFile, scale1, h and j. The hit test also uses a bare 70 instead of the declared touch radius. Please make the names and the documentation match each handle's role, with no change in behaviour.

The class keeps four handle bitmaps. closeIcon is decoded from R.drawable.C and drawn at the top-left corner. fromJson decodes R.drawable.D into a local named flip, R.drawable.E into rotate and R.drawable.F into scale1, and passes them to the constructor as (scale, rotation, flip). The constructor stores them in scaleIcon, rotateIcon and flipIcon. draw puts flipIcon at the bottom-left, scaleIcon at the top-right and rotateIcon at the bottom-right. The handle hit test uses those same fields for touch flags 2, 3 and 4. By the intent of the handles, the top-right one scales and rotates, the bottom-right one flips and the bottom-left one removes. So "rotate" and "flip" are on the wrong bitmaps, and a reader who follows the names ends up at the wrong corner.

My plan is to rename without changing anything. The D bitmap becomes removeIcon and the E bitmap becomes flipIcon, and scaleIcon keeps its name. I am renaming the fields rather than changing which drawable goes where. Moving the drawables would change what appears on screen, and the goal here is only that the code describes what the screen already does. The constructor keeps its parameter order: scale icon first, then what used to be "rotation" and is now flipIcon, then what used to be "flip" and is now removeIcon. Every call, including ones I have not touched, therefore still passes the same bitmaps in the same slots. The constructor's doc comment gets rewritten to say which handle each icon is. paramBitmap becomes content in the constructor and name in fromJson, because in fromJson it is a string, and decodeFile becomes content.

Renaming the field flipIcon to mean a different bitmap is the risky part. Any code that reads flipIcon or rotateIcon directly would silently get a different bitmap or stop compiling. The class is final, so protected only opens the fields to the same package. Before I commit I need to search that package for any use of flipIcon, rotateIcon or removeIcon, and check whether other callers of the constructor name their arguments in a misleading way.

The hit test compares the distance against a literal 70 while the field hitRadius holds the same 70, and the field's comment even points out that mismatch. Switching the comparison to hitRadius keeps the value and the inclusive <= test, and removes the caveat from the field's documentation. The sign of the offset for the scale handle is a separate matter, so its existing comment stays as it is.

In updateBounds, h and j become halfWidth and halfHeight. The formula stays the same: radius is the hypotenuse of the half extents and centerRotation is atan(halfHeight / halfWidth) in degrees. The documented example of 200×100 at scale 1, giving about 111.8 and 26.57°, still holds. A zero width would still divide by zero inside atan exactly as before. I am not changing that here.

A test should pin the behaviour down so the renames can be checked as neutral. With a constructed sticker, draw should place the D, F and E bitmaps at the bottom-left, top-right and bottom-right corners, with C at the top-left. The hit test should accept a touch exactly 70 pixels from a handle's reference point and reject one slightly beyond that. updateBounds should reproduce the 200×100 example. fromJson should still return null when neither the name nor the name with ".png" added can be decoded.